The experts' ranking page only ever shows its first batch of experts. Scrolling to the bottom of the list fetches nothing more, so anyone ranked below the first page cannot be reached. The request also seems to send the wrong value for `page`: it multiplies the page number by the page size instead of sending the page number itself, which the list endpoint probably does not expect. Scrolling to the end should load the next page with a "loading more" footer. The gold, silver and copper avatars in the header should show the default avatar while their images load.

Today `ProficientFragment` sets up a `ProficientAdapter` with the top-three header, attaches it to `recyclerView`, and calls `loadData()`. That method builds a params map with `page` set to `page * 20` and `pageSize` set to 20, so it sends an offset where the API takes a page index. Nothing ever calls `loadData()` again with a later page. The three header avatars load through Glide with a `RequestOptions` call whose name is unclear. The intent is clearly the default-avatar placeholder, and the new `ProficientAdapter` already uses `placeholder(R.drawable.default_avatar)` for its rows. I will use the same call so the header and the rows match.

The adapter is a `BaseQuickAdapter`, so its built-in load-more support is the obvious fit. I don't want to hand-roll a scroll listener on the RecyclerView. I will set the base widget `LoadMoreView` as the footer. Then I will register an `OnLoadMoreListener` bound to `recyclerView` that increments `page` and calls `loadData()`. In the same step I will send `page` as-is, because otherwise each increment would jump the offset by 20 pages' worth of rows.

Several things in the response handling still need a look before this is correct. On later pages, results probably need to be appended rather than replace the data. The header's gold/silver/copper split should only come from the first page. The adapter has to be told `loadMoreComplete` or `loadMoreEnd` when a page is full or short, or the footer will spin forever. A failed request should probably roll `page` back or call `loadMoreFail`. Row ranks come from `mData.indexOf(item) + 4`, so appended items should keep counting on correctly. A test should check three things: the first request sends the plain page number with `pageSize` 20, scrolling to the end triggers a request for the next page, and the new rows are appended without disturbing the header.